When the Robolectric launcher renders the current screen, images that load on background threads have not posted back to the main looper yet, so wallpapers and other images are missing from the output. The render should reflect the screen as a user would see it once those images arrive.

Right now, after following the chain of started activities, Launch idles the main looper once and then measures the decor view at 1080 by 1920. That single idle only runs what is already queued. Image loading happens on background threads, which post their results back later. Those posts have usually not arrived yet, so the screen is captured without its images. The wallpaper set in ThemeManager.Config comes from file:///android_asset/skin/ and is probably one of these images.

Idling once more or idling longer at that same moment would not help, because the queue is empty until the background work finishes. Instead I will loop 20 times, sleeping 100 ms and then idling the main looper each time. That gives real time for the threads to finish and drains their posts as they come in, at a cost of about two seconds per run. A check should confirm that a screen with an asset wallpaper renders with the image in place.